The column-screen player controls view no longer builds against the rest of the player module. Its layout has renamed the play button. The duration formatter expects a Long. The player-state interface now exposes playing state, player mode and configuration through method calls. The configuration names its "hide the full-screen button" flag differently. The view must compile again with exactly the same behaviour: a throttled play toggle, seek-bar and time labels, the full-screen icon hidden per config, and the play icon's activated state following playback. Until then the player screen cannot be shipped.

Right now this view calls `binding.ivPlay` for the play button. It reads `state.isPlaying` and `stateGetter?.playerMode` as properties. It checks `stateGetter.videoPlayerConfig.isFullScreenButtonHidden()`. It passes plain `Int` positions and durations to `DurationFormatter.formatDuration` in three places: the seek-stop handler, `updateProgress`, and the progress-changed event. Each of those references now disagrees with what the surrounding code provides. The play control in the layout is `leftIcon`, so the generated binding has no `ivPlay`. The formatter probably takes a `Long` now. `VideoPlayerControl` exposes `isPlaying()`, `getPlayerMode()` and `getVideoPlayerConfig()` as calls, so Kotlin property syntax won't resolve. The config object offers `isHiddenFullScreenButton` as a property. The sibling full-screen and question views are going through the same kind of rename, so this is one coordinated pass and not a one-off.

The fix is to follow the new names and signatures at each call site and leave behaviour alone. For the formatter, I could add an `Int` overload so this file stays untouched. I'd rather not grow the formatter's API for one caller. Widening with `.toLong()` at the call site is exact for any `Int`, so the labels render the same text as before.

I need to keep the null handling intact. In `isPlayerModeInvalid`, the `stateGetter == null` check still short-circuits first. The safe call `stateGetter?.getPlayerMode() == 0` compares a nullable result, which is fine. For event -99031, `stateGetter?.isPlaying() ?: false` keeps the activated flag false when nothing is bound. `dispatchPlayState` still returns early without a state, then branches to `notifyUpdate` when playing and `notifyShown` otherwise. `bindState` still evaluates the config only once, at bind time, which matches the comment there.

Everything else should stay exactly as it is. The click on the play control keeps its 600 ms `ThrottledClickListener`, just attached to `leftIcon`. The seek listener still updates the label, sends `notifyRefresh` with the final progress and dispatches event 1010. `updateProgress` still sets `max` before `setProgress` so the position isn't clipped. I should also check the other references in this file that I'm not changing, such as `seekBar`, `leftLabel`, `rightLabel` and `rightIcon`. They need to still exist in the renamed layout, and any other callers of the old property-style accessors elsewhere need the same treatment.

The first bar a test has to clear is that the module compiles. Beyond that, a test should pin a few behaviours. Progress updates should produce the same label strings for a given `Int` as before. The play icon's activated state should follow `isPlaying()` on -99031 and be false when unbound. `rightIcon` should be `GONE` when the config's hidden flag is set and `VISIBLE` otherwise. Two taps on `leftIcon` within 600 ms should trigger `dispatchPlayState` only once.